The instant payment gateway screen no longer builds against the shared code it calls. The WebView client, the payment account model, the recharge result model and the single-button pop-up dialog now use different parameter and property names. This screen still uses the old ones, and the toast helper has moved. The screen should compile again and behave exactly as before. Linking an account should still return the account number and method. A recharge result should still report success. Any other outcome should still show the message and cancel.

This activity sets up the WebView and hands InstantPaymentGatewayWebViewClient its page-start and page-finish callbacks as named arguments, onPageStarted and onPageFinished. When the redirect arrives, it reads the query parameters. For PURPOSE_LINK_ACCOUNT it builds a PaymentAccount with accountNumber and method. For recharges it sets model.rechargeSuccessful to whether the "status" value is "success". For any other outcome it calls showSingleButtonPopUpDialog with message and interaction. All of these names have been renamed in the shared code. The client now takes pageStarted and pageFinished. PaymentAccount has maskedAccountNo and type. The recharge model exposes isRechargeSuccessful. The dialog's click argument is onClick.

The fix is to update the named arguments at each call site. The values stay exactly as they are: account_no and method still come from the query string, and the success check still uses value.lowercase(Locale.ROOT). I could pass the dialog arguments by position, as PortWalletActivity does, but that depends on parameter order and is easy to get wrong. Instead I pass title = null explicitly. The dialog probably no longer gives title a default, and the other screens do the same thing. The toast helper now lives in net.solroza.robisc.extentions, so this file needs that import. The spelling of "extentions" looks odd, but the import has to match the package as it is. It is probably an extension on Context, as the fragment calls requireContext().showToast.

The same renames reach BingeHostActivity, ConfirmPurchaseActivity, PortWalletActivity, UtilityBillDetailsFragment and probably other callers, so they all need updating together. A test should run the link-account redirect and check that account_no and method end up in maskedAccountNo and type on the returned intent. It should check that a "success" status, in any letter case, sets isRechargeSuccessful. It should also check that an unknown result shows the message and finishes with RESULT_CANCELED.